The playback list can crash when the server reply has no data object or a null results list. When the reply fails the presenter's enclosing check, the view is never told anything and stays in its loading state. Both cases should end in the normal failure state instead.

In this success path, the presenter clears resultsBeen when needed and then calls resultsBeen.addAll(data.getResults()) with no guard. The very next condition already checks data != null && data.getResults() != null, so the code expects either to be null, but addAll hits it first and throws. I'll wrap the addAll in that same null check rather than returning early. That way the existing branch after it still runs, and it already decides what the view sees when there are no results. One thing stays the same: a refresh whose reply carries no results still clears the old list before falling into that branch.

The other gap is the enclosing if around this block. It has no else, so when the reply fails that check, mView gets no callback. I'll add an else that calls mView.responseStatus(REQUEST_FAILURE), the same status the inner failure paths use. Tests should cover a null data object, a null results list, and a reply that fails the outer check, each leading to REQUEST_FAILURE without an exception. A reply with results should still be sorted with data.getToday().